The test for a failed collection load on the task collection index screen only checks that the index stays empty and the screen stays up. It does not check how the error is dealt with. A 500 that escapes the subscription and ends up in RxJava's global error handler still passes. The test should fail whenever such an error goes unhandled, so a missing error path is caught rather than hidden.

Right now aFailedLoadLeavesTheIndexEmpty answers the collection request with a 500. It then checks three things: a request body carried "aid":7, the collection LinearLayout is shown, and the layout has no children. An Rx chain with no onError consumer would meet all three. Its error would go to RxJavaPlugins' global handler, which typically just prints or rethrows on some thread, and the test would still be green. The doc comment says the failure is "logged", but nothing checks that.

I'll install a temporary RxJavaPlugins error handler for this test that collects throwables into a CopyOnWriteArrayList, since the callback may arrive on a background scheduler. After the existing assertions, I'll assert that the list is empty and put its contents in the message. Installing the handler per test keeps the other tests unaffected. Resetting RxJavaPlugins in tearDown, before the server shuts down, keeps the hook from leaking into later tests even if an assertion throws. Routing the RxJava global hook this way fits better than pulling apart the logging path. The test should pin down that the 500 is consumed by the fragment's own error path and never reaches the global handler.